When marking a verse as brown or violet fails, the verse screen briefly flashes the wrong color: green for brown, orange for violet. The feedback should show the color the user actually picked. The verse store should also be released when the activity is destroyed, so it does not hold its resources past the screen's lifetime.

In the mark-color switch of VineyardJudgest, each case calls verseStore.setMark(colorSelect, color) and then picks newcolor. For brown and violet the failure branch uses a different color: `success ? brown : green` and `success ? violet : orange`. That looks like a copy-paste slip from the neighboring cases. The other screens have the same mistake in their failure animations, and those need the same fix. I set newcolor to the chosen color on both outcomes. I keep `success`, since other code probably still reads it to decide on a snackbar or animation. I should check what downstream code does with newcolor on failure, so I am sure showing the selected color there is right.

For cleanup, onDestroy already clears nativeMediaView. I add a null-guarded verseStore.close() just before super.onDestroy(). The guard matters if onCreate bailed out before the store was built. I still need to check that close() is harmless when nothing was ever opened. A test should confirm that a failed brown or violet mark yields that same color, and that destroying the activity closes the store.